The water status page shows the water hardness level the phone holds, which is the app's default of 4. A machine in reach may be set to a different level, such as 3. When the page opens, the hardness row should show the connected machine's own level, so users see what the machine actually uses.

Today WaterStatusFragment builds its rows from the selected machine in MachineListRepository, and the hardness row reflects whatever the phone stores. Nothing asks the machine for its level. Because the page already refreshes on changes to that machine, the simplest approach is to trigger a read when the page opens. In onActivityCreated, after injection, I take the first value from getCurrentlySelectedMachine(). If connectedMachinesRegistry reports that machine's MAC address as connected, I call readWaterHardness on a MachineCommunicationAdapter and let its answer refresh the page. Using take(1) means the read is sent once per opening, not on every later update. A machine that is out of reach is not asked, and errors go to errorLoadingMachine.

The fragment needs an injected MachineCommunicationAdapter. That means a new members-injector method, injectMMachineCommunicationAdapter, which pulls the adapter from its provider. The component also has to call it. The walk test should wait until the hardness row reads "Level 3", the machine's value, rather than assert the phone's default of 4 right away.